When several purchase tokens are queued for verification, only the first one probably gets checked and the rest stay stuck. A token whose answer lacks the expected data is never taken off the queue. Every queued order should be verified once, whether it succeeds, fails or errors. Tests also need to point verification at a local server instead of the fixed endpoint.

Right now startVerify sets mVerifyState to true, posts to mUrl, and removes the token from mPayList only when the reply has "resdata". It calls nextVerify() inside the try block and again in the IOException handler, and only after that resets mVerifyState to false. So nextVerify runs while the verifier still counts as busy. If nextVerify checks that flag, which seems likely, the second queued order is never started. A reply without "resdata" also leaves its token in mPayList, so the same token could be picked up again and again.

I'll remove the token as soon as verification starts. Each token is then tried exactly once, and a failed or empty answer drops it rather than retrying it. I'll call nextVerify once, after mVerifyState is cleared, so one call covers every path that reaches the end of the method.

To make this testable, the post will read the URL from the "payverify.url" system property and fall back to mUrl. Tests can then aim at a local server or a closed port. The tests should check that two owned, unacknowledged orders both get verified and finished. They should also check that a failed or unreachable verification reports neither a verify nor a finish.